The rec detail process view wires its expandable adapter through a project-local ListViewWrapper class. It should use the wrapper that the ListViewAnimations library already provides, so the project does not keep a duplicate it has to maintain and the adapter gets the wrapper type the library expects.

RecProcessView inflates the process layout, finds the ListView, builds a ProcessListAdapter and passes it a wrapper around the list before setting the adapter. Today that wrapper is com.qualelin.ma.ListViewWrapper, which is our own class. The ListViewAnimations library ships AbsListViewWrapper in com.nhaarman.listviewanimations.util, and it wraps any AbsListView, so a plain ListView fits. I swap the import and the constructor call and leave the rest of the setup as it is: same list, same adapter, same order of calls, and the existing comment about opening row 0.

Other things likely need to change too. ProcessListAdapter's setListViewWrapper probably has to accept the library's wrapper interface. The local ListViewWrapper probably goes away, so any other callers need the same swap. The build also has to pull in the ListViewAnimations version that includes this util package. A test should check that the view still inflates and that row 0, the last element of the list after the adapter reverses the order, still opens as it did before.